The profile screen recognises the result coming back from the currency screen through a bare request code of 3 and a hand-typed extra key string, and its comment calls it the "settings" result. If the currency screen ever changes either value, the profile list silently stops showing the newly picked currency. The profile screen and the currency screen should share one definition of both values, and the comments should name the right screen.

In ProfileFragment's result handling, the currency branch matches the literal 3 and reads the extra "CURRENCY_UPDATED_TAG". It then sets that value as the description of every CURRENCY menu item and rebinds the whole list. Nothing ties those literals to the screen that produces the result. The companion-object note about keeping request codes distinct also refers to "the 3 used for the settings result", which is wrong about which screen this is. I'll reference CURRENCY_UPDATED_CODE and CURRENCY_UPDATED_TAG on CurrencyActivity. If they are not already defined there, I'll add them and have the activity set its result with them, so the sender and the receiver use a single source. Keeping them on the activity that produces the result is better than adding more constants to ProfileFragment's companion, because the producer owns the contract.

The code has to keep the value 3, or at least stay clear of EXPORT_DATA (7) and SIGN_IN_REQUEST (2). I'll rewrite the note so it points at the constant rather than at a number. A test should confirm that returning from the currency screen with a chosen currency updates the CURRENCY item's description. In the same pass I'm tidying nearby code: dropping the redundant toString() on gson.toJson before JsonSaver, and renaming credential to account and newList to exportModel so the names match what they hold.